The shared text settings in GameStrings have misleading names. The font object used to measure label widths is called gameConfig. The line height used to size and place text is called primaryServerId. The per-frame sleep budget is called maxLength. Anyone reading the label, floating-text or banner drawing code would think it is doing something with configuration or server ids, and bugs in that layout are easy to introduce as a result. These fields should be named for what they hold, and every use should be updated to match. On-screen behaviour must stay exactly the same.

In Unit2, label layout calls GameStrings.gameConfig.stringWidth(...) to centre a label. drawLabel sizes its bordered rectangle with GameStrings.primaryServerId as the height. The floating text list and the mode-1024 label both subtract primaryServerId to lift text above a point. Every one of these uses treats gameConfig as the font and primaryServerId as the height of one text line. The names say something else, which is the whole problem. The same pattern shows up in MapScreen's message stacking, Unit's name, badge and cost lines, and GameView's scrolling banner and loading text. GameView also sleeps for maxLength minus the elapsed frame time, so that field is really the frame delay.

I'm renaming the fields in GameStrings to font, fontHeight and frameDelay and updating every reference. I'm not wrapping them in getters or adding aliases. That would leave two names for one value, and these are plain static fields read all over the render path.

The comments that mention the old names need the same rename. Examples are the MapScreen note about a message waiting until the previous one has risen past twice the height, and the labelShift comment in Unit. The arithmetic must stay untouched: the 60 and 120 offsets, the ×2 and ×3 factors, the 20 px row spacing and the >> 1 centring.

Other files probably reference these fields too, so I need a project-wide search and a clean compile. Because only names change, a test should render a labelled unit and a queued floating message and check that the positions and rectangle sizes are identical before and after.